The shop list breaks in two ways. A shop with no photos, whose image list is empty or missing, makes the list fail when its row is drawn, where it should simply show no picture. Also, when rows are reused during scrolling, the "viewing" label from an earlier shop can stay on a shop that has none. Each row should show only its own shop's image and label.

In getView the adapter takes shopimglist and always calls loadRoundImage with imglist.get(0). A null or empty list therefore throws when the row is built. I want to load the first image only when the list is non-null and non-empty. Otherwise I call Glide's clear on hold.topicon. Doing nothing in the else branch would fix the crash but would leave the previous shop's picture on a recycled row. Setting a placeholder is another option, but clearing matches "show none". The tv_kanfang label has the same reuse problem: it is set to VISIBLE when is_use is non-null and non-empty, but nothing ever hides it. So I add an else branch that sets it to GONE.

I leave the facility tag row as it is. ly_type is already emptied with removeAllViews before each row is filled. A test should give the first shop an empty image array and the second shop an empty is_use, then start the home screen. It should check that the list still renders both titles, that row 0 shows the label, and that reusing that view for row 1 leaves the label GONE.